Documents synced down from the drive are upserted into the local database without their pages. When a user opens a synced document, the result screen reads the local database and shows nothing. Synced documents should bring their pages into the local database so they display.

Right now UpsertDocumentsAction inserts the filtered list through folderDao.insertFolders or documentDao.insertDocuments, then logs the count. The page rows stay only in the drive-side database, which AppDatabase.PROVIDER.getDatabase returns when the flag is true. The result screen reads the local one, where the flag is false, so the document exists there with no pages. The fix is to copy, for each upserted entry, the pages from the drive database into the local one. I look them up with tagDao().getPagesByFolder, passing the document's id, and write each one with insertPage. It makes sense to do this here, right after the upsert, because the set of affected ids is already in hand and nothing needs a separate pass later.

The list is typed loosely, so each entry has to be cast to Document. I should check whether the folder branch ever passes entries that are not Document, because that cast could fail. It's also odd that the pages are looked up by folder. Whether the id lines up with the page column that getPagesByFolder filters on still needs checking. I also need to confirm that insertPage replaces rows on conflict, so that running the sync again does not fail or duplicate pages. A test should upsert a document whose pages exist only in the drive database. It should then assert that the local tagDao returns the same pages, and that a second upsert leaves them unchanged.